When the user switches to a different profile, the settings effect keeps running with the profile it first started with. Settings such as the service URLs and WebDAV credentials then do not reload for the newly active profile. Switching profiles should re-apply that profile's settings.

Right now the composable remembers a SettingsEffect and rebuilds it whenever the profile (`value`), the prefs or the context change, because `settingsKeysChanged` sees it. It then hands that effect to `c1.t_2.f` with the constant key `y9.a0_2.a`. That call looks like a keyed launched effect. A constant key means it starts once and never restarts. The freshly built SettingsEffect for a new profile is probably never run, so the delegates such as `jellyfinUrl$delegate` and `webdavUser$delegate` keep the old profile's values.

The fix I want is to key the effect on `value`, the active profile, so that changing profiles cancels the old effect and launches the new one. I could key on prefs and context too, but the profile is the change that matters here. A test should switch profiles and check that the URL and credential state shows the second profile's settings. The comment above the remember block also needs to stop saying the key is constant.